LifestyleHighlightItemMapper in app.session is internal, so code outside its module cannot build lifestyle highlight items with it. Its tracking-id factory is imported from the contract domain package, which no longer matches where that factory is meant to live. The mapper should be usable across modules and depend on the factory from the right package.

The mapper is declared internal, so only its own module can construct it or wire it up. It takes mappers for lifestyle category colors, category icon resources and lifestyle type icon resources. It also uses LifestyleHighlightTrackingIdFactory, which it imports from de.bravivan.elementvalues.contract.domain. The factory is moving to de.bravivan.elementvalues.domain. Once it is there, this import no longer resolves. I fix the import and drop the internal modifier so that other modules, probably a DI setup elsewhere, can create the mapper.

I keep the constructor parameters and the mapping logic unchanged. Making the class public also exposes its constructor types, so LifestyleCategoryColors, LifestyleCategoryType, Mapper and LifestyleTypeToIconInput must all be visible to consumers. I still need to check LifestyleTypeToIconInput, since it could be internal. Any other place that imports the factory from its old contract package also needs updating. A test should pin down that a Lifestyle still maps to the same LifestyleHighlightItem, including its tracking id.